The flag that tracks whether the daily contest is still running is misspelled as "context" across the code. This makes it read as if it concerned an Android Context. It should be named for the contest everywhere it is read or written, with behavior unchanged. The same cleanup covers a few other misspelled names nearby.

The static boolean in Utilities is named contextBool, but it tracks contest state. LBAlgorithm sets it to false when yestResponse equals "contest is over" and to true otherwise. SubmitActivity hides the recharge text when it is false. In this cave file it controls two things: whether caveGameOverTopText is shown next to submitScore, and the tryAgainBool branch, both gated on gameActivity.isIndia(). I'm renaming the field to contestBool and renaming isContextEnabled to isContestEnabled along with its javadoc. I'm not adding an alias or a getter, because the field is public static and every reference has to compile against the single new name.

Because this is a pure rename, the cave conditions keep their exact logic, including the null check on caveGameOverTopText in the first spot. The same field is used in SubmitActivity, LBAlgorithm and ScoreTest, so all of them change together. While I'm at it, I'm fixing the activty parameter in DayTask and DailyBonus, and renaming cachedPigs to caughtPigs in Achievements. The existing ScoreTest should keep passing with only its references to the flag renamed. It already checks that the game-over top text is visible once contestBool is true, and that the flag goes false after "contest is over".